The test comments in TutorialTest and the other game test files still point to job labels like J37, J38 and J10 to J17. Those labels mean nothing to anyone reading the tests. The comments should say in plain words what each test covers, with the job references gone.

TutorialTest's class Javadoc and two of its method Javadocs point to the work by job labels. J37 stands for the tutorial and J38 for the pay screen that unlocks the full game. LevelSelectTest does the same, with "J10" through "J17" markers above its test methods. A reader without the job list cannot tell from these labels what is meant, and the method names and the rest of each comment already say what is tested.

In each comment I drop the label. Where the label was the subject of the sentence, I replace it with a plain name such as "the tutorial" or "the pay screen", so the sentence still reads. A bare "// J11" marker I delete outright, since it carries nothing else. Only comments change. No test logic or assertion moves, so the tests should behave exactly as before. Other test files probably carry the same labels, so I still need to search the test sources for any left behind.